The path-command class that callers use is named and shaped differently from what they expect. The path replay and parsing code works with a PathSegment whose command letter is in `type` and whose arc helper is `drawArc`. Until that is true, parsed SVG path data cannot be built or drawn. The class should match that interface.

Today PathSegment stores its command letter in a field called `command` and exposes its arc helper as `arcToBezier`. The path code in FontResultCallback is moving from PathNode to PathSegment. `parsePathData` builds PathSegment instances and sets `node.type`. `applyPathData` reads `node.type` and calls `PathSegment.drawArc` for both `A` and `a`. None of that compiles against the current names, so I rename the field to `type` and the method to `drawArc`.

I am renaming rather than adding aliases. Keeping a parallel `command` field would leave two letters on one node that can drift apart. The recursive call in the "Points are too far apart" branch, which retries with radii scaled by the square root of d18 over 1.99999, has to follow the rename. I leave the arc math untouched. Any other callers of `command` or `arcToBezier`, and whatever uses of PathNode remain, still need a look. A test should check that parsing a string such as one with a trailing "z" gives segments with the right `type` and parameters. It should also check that relative and absolute arcs draw the same path as before.